When saving schedule XML in ScheduleXmlUtils, the file stream is left open if writing the document fails partway. The exception is printed, but the file handle leaks. Repeated failures can exhaust handles or keep the file locked. Both save paths should always release the output file, whether or not the write succeeds.

In two places, ScheduleXmlUtils builds a DOM document, opens a FileOutputStream on the target path, wraps it in an OutputStreamWriter, and calls writeDocument. Only after that does it close the writer and then the stream. If writeDocument throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace. Neither close runs, so the FileOutputStream stays open until garbage collection, if ever.

The smallest fix is to put everything after opening the stream into an inner try and close fileOutputStream in a finally. The outer catch and its logging stay unchanged. The writer is still closed explicitly on the success path so buffered output gets flushed. On failure, a half-written buffer is not worth preserving, and closing the underlying stream is what frees the handle.

Try-with-resources would also work. The inner finally keeps the existing style and control flow intact. Closing the stream a second time after the writer already closed it is harmless.

Both methods get the same fix. A test should make writeDocument fail and check that the file can then be deleted or reopened. It should also check that a normal save still produces the full content.